Composable lambdas and callbacks across the app end by returning the unclear static a8.p_2.a as their "no result" value. Readers cannot tell what it means. These lambdas should return Kotlin's standard Unit value instead, so their intent is plain and matches the n8 function interfaces they implement.

In SubscriptionDetailContent, both branches of the mode switch finish by returning a8.p_2.a. Mode 0 draws the subscription card and mode 1 draws the detail header item. The same return ends many other small n8.a_2, n8.c_2 and n8.e_2 implementations. The value is probably the Unit singleton reached through an odd alias. Because of that alias, a reader has to trace a8.p_2 to learn that these lambdas return nothing useful. Returning Unit.INSTANCE says this directly. I am not adding a local constant or wrapper, because that would only swap one alias for another. Kotlin's Unit is the type these interfaces expect their callers to see.

This file needs an import of kotlin.Unit next to the existing Intrinsics import. The other classes with this return need the same edit. Where a class imports p_2 by short name, such as ForEachInvoker, that now-unused import has to go. I still need to check whether anything else uses a8.p_2 before touching that class. The behavior must stay identical: a test should confirm the lambdas still return the same singleton callers compare against, and that the compose output is unchanged.